Equivalence-class (ECP) generation has no regression coverage for an invalid class that is refined by a nested classification. When such a class is marked invalid and invalid classes are not combined, every leaf beneath it should get its own invalid test case, not just the parent class. This needs a test so that refined invalid classes do not quietly lose coverage.

The existing tests in EcpGenerationTest cover flat classes and defaults, but none refines an invalid class. I probably expect that when "blue" is invalid and has children, the generator should expand it into its leaves, each producing an invalid case alongside valid picks from the other classifications. That is the behaviour I want pinned: if the invalid handling ever treated "blue" as a leaf or dropped its children, the cases would come out wrong. Only this test file changes, so I am adding coverage rather than altering generation logic. Whether the generator already does this correctly still needs confirming when the test runs.

In the test I build a "Shade" classification under blue with "light" and "dark" classes, using the fixture's item helper and FACTORY.createTestonaClassification, which means importing TestonaClassification. I call model.updateChildIdsAndTags so that ids and tags cover the new nodes. Then I mark blue invalid, open the tab, set "Combine invalid classes when necessary" to "No", and generate with "Use Equivalence Classes". The assertion targets the second test item of the last generated group, presumably the invalid cases. It expects exactly "fast-light-rain" and "dark-fast-rain": one case per leaf, with tags apparently in sorted order, matching the earlier expectations like "blue-fast-rain".